When an exported user or group is linked through an alias id, the exporter sends the accounts server the stored "aliasId@mainId" text as the item's id. The server does not know that text. The export should refer to the item by the id the server actually knows.

In the exporter, both the user index and the group index take the RingId from myRingIdManager and set the JSON id to getId(). For a main id that is the plain id. For an alias, getId() returns the stored form "aliasId@mainId". That form exists so the property can be read back with the alias still tied to its main id. It is not something the accounts server understands. So an exported item that is linked via an alias points at an id the server doesn't have.

The fix is to send getMainId().getId(). For a main id this gives back the same plain id, because a main id is its own main. For an alias it gives the server's current id. I don't want to change getId() itself, because the stored property text and the synchroniser's matching rely on the combined form. The fetcher calls getUser and getUserGroup the same way and needs the same fix. A test should check that an alias read back from its text reports the right main id.